On a wide (landscape) screen the home grid correctly shows 3 columns at first. Once the grid is detached and attached again, its column count can drift, because the next calculation no longer starts from the planned 2 columns. The layout should stay stable across re-attachment.

In ColumnGridLayoutManager, onAttachedToWindow calls the overridden setSpanCount. Its comment says that call also stores the result in columnCount. The global layout listener goes through the layout manager's setSpanCount as well, probably the same override. So after the first attach on a 470 px wide display, columnCount becomes 3 instead of the planned 2. The next attach then plans from 3 columns on the upright width, which probably gives a different count. The intent is to always plan from the original count and adapt only the span.

I call super.setSpanCount in both places. That applies the calculated span but leaves columnCount at the planned value. I keep the override for explicit caller changes, since those should still replace the planned count. The test should start the home screen in landscape and assert 3 columns. It should then remove the grid from its parent, add it back, and idle the main looper so the layout pass and listener run. Finally it should assert the count is still 3.